The callback and click-listener classes store their captured values in fields with names like `$callback`, `$intent`, `$context` and `$reference`, and take parameters named `function1` or `str`. These names are hard to read and search for. Rename them to plain, meaningful names without changing behavior.

RepostsCallback holds a single public final Function1 field, `$callback`, which is set from a constructor parameter called `function1`. On success it tries to parse the result into a JSONObject and passes it to the callback. If that throws, it logs under "GET-REPOSTS" and calls the callback again with null. If the call did not succeed, it passes null. The `$` prefix and the generic parameter name say nothing about meaning. I am renaming the field and the parameter to `callback` so the constructor reads naturally. I am also not touching the existing double-invoke path: if the callback itself throws, it still runs a second time with null.

The same rename applies to LogCallback, CostlyActionCallback, CardClickListener and TagClickListener, where the parameters also get names like `post` and `reference`. The fields are public, so any outside code that reads `$callback` directly needs a look. A simple test should pin down behavior. Valid JSON should reach the callback as a JSONObject. Malformed JSON should produce null. A failed call should produce null.